The composable lambda dispatch still calls `LoadingScreensKt.showLoadingIndicator` for the loading screen. The loading composables have been renamed to describe what they show, so this call is out of step and needs to follow the new name. Otherwise the dispatch no longer lines up with the composables it invokes.

In `ComposableLambdaSwitch`, two cases render the loading screen. Case 5 casts obj to the composer, runs the `X` skip check on the flags unboxed from obj2, and either calls `LoadingScreensKt.showLoadingIndicator(0, composer6)` or skips via `a0()`. Case 6 calls the same function directly with `ComposerHelpers.changedFlags(1)`. The loading composables are being renamed across the project, and elsewhere other calls are moving onto `LoadingScreensKt` under descriptive names such as `showRequiredState`, `showErrorText` and `showHeaderText`. So this indicator call should become `showLoading`.

I am only changing the callee name. The arguments, the `X` condition on bit 0 and on `(flags & 3) != 2`, and the `x_2.a` return all stay as they are. Both call sites have to move together, because case 6 is documented as doing the same work as case 5. I should also search for any other callers of `showLoadingIndicator`. A compile check plus a quick render of the loading screen through both paths should confirm that nothing else changed.